The peer settings manager reaches the shared application object through an older holder, while other screens are moving to a different single accessor. It also marks its public entry points with an unclear project-specific annotation instead of the standard keep annotation. I want one consistent source for the shared instance, and entry points that survive code shrinking, so that Java callers keep working in release builds.

Right now the companion's getInstance does double-checked locking on PeerSettingsManager::class.java. Inside the lock, before it builds a PeerSettingsManagerImpl, it calls ProviderSettingsHelper.verifyAssertionsEnabled with AppContextHolder.sharedInstance. Other call sites, such as the about-screen click handler, the RCS promotion activity and the group chat callbacks, are moving to TypingNotificationHelper.getSharedInstance() to get the shared instance. If I leave this file on AppContextHolder, the codebase has two paths to the same object. I switch the argument and keep the locking, the null checks and the construction as they are. The only thing that changes is where the verified instance comes from.

The class, getInstance and resetModule carry Marker2. Its meaning is unclear, and I can't be sure the shrinker honours it. androidx.annotation.Keep is what R8/ProGuard rules usually respect, so I use that for all three. The @JvmField instance stays unannotated, as before. I still need to check whether anything else depends on Marker2 or AppContextHolder before removing either. A test should pin down two things: repeated getInstance calls return the same object, and the verification runs against the new shared instance only on first creation. It should also check that resetModule clears the instance so the next call builds a fresh one.